The menu screen's particle effect behaves wrongly in two ways. Its precomputed square-root table is too high for most entries, so distance-based values come out off. Particles that sweep backwards take their start angle from stale state left by an earlier particle. Both should be correct and repeatable.

The loop that fills `roots` stores the current value and only afterwards checks `n == root * root` to bump it. Working it through, index 0 gives 0, index 1 gives 1, but index 2 already gives 2, and index 5 gives 3. That is a ceiling of the square root, not the floor a lookup table like this is probably meant to hold. I'll check whether the next square `(root + 1) * (root + 1)` has been reached before storing. Then each entry holds the floor, with 0 at index 0, 1 for indices 1 to 3, and 2 from index 4. A test should assert that `roots[n]` squared is at most n and that one more than it, squared, is greater than n, for every index.

In the else branch of the particle setup, `particle[1]` is set from `nextSeed(255)`. But `particle[0]` is computed from its own old value, so the start angle piles up across runs. The other branch derives `particle[1]` from `particle[0]`. This branch should mirror it, so `particle[0]` becomes `particle[1]` plus the same random span plus 480. The sweep then starts past its end angle and turns back. I'll reword the comment to say this. A test should check that the start value in this branch does not depend on whatever the slot held before.